The menu screen's view model has fallen behind what the menu page now expects of it. The add-on recommendation sheet cannot be switched off when checkout reports it should be, and it keeps being offered even after its items were added. Liking or unliking a dish does not update the liked-dishes category. The page also lacks the model's load state, header row, search bar, tabs, footer message, bookmark changes and filter-sheet requests, so it cannot show them. The menu should build, update and report all of this, so the page matches the cart and the user's actions.

Right now `addOnRecommendation` is a read-only property. Every read builds a fresh `OpenAddOnRecommendationModel` from `menuRepository.menuInterstitialFlowHelper.interstitialItemResponse`, and nothing can stop or clear it. The `MenuCartViewModel2` interface now declares it as a `var`, documented as being set to null once its items are added. The interface also asks for `updateFlag`, `bookmarkEvent`, `menuFooterLD`, `loadTransformedData` and `openFilterDialogEvent`. So this class has to supply all of them before it compiles against the interface again. The type written for `openFilterDialogEvent` in the interface, `z<...>`, is unclear to me. I'll implement it as a `MutableLiveData` and still need to check that this lines up with that declaration.

For the recommendation I'll keep the getter's build-on-read behaviour and put two things in front of it. An `isAddOnRecommendationEnabled` flag, on by default and with a private setter, is changed only through `updateFlag`. While the flag is off the getter returns null. The setter reacts only to null, and it drops the interstitial response on the helper. That stops the same recommendation from being offered again. A cached model field with a normal setter would fall out of step with the helper that actually holds the data, so clearing at the source seems better. Assigning a non-null value does nothing, which fits how the interface describes the property. After a clear, the getter still builds a model, just with empty fields from the missing response. Callers probably check the fields, and that needs a look.

Most of the other new members are thin. `loadTransformedData` reuses `loadCurationData`, which already rebuilds the rows. I'll add `loaderLiveData`, `menuHeaderLiveData` and `menuFiltersLiveData` as getters over the existing `curationSource`, `curatedRvData` and `searchBarLiveData`. That way the page observes the same instances and not copies. This matters because the class comment warns that reassigning a LiveData var leaves old observers behind. `menuTabsLD` stops being private so the page can read the tabs. `setupMenuItems` and `setupCartData` pass through to `loadCurationData` and `updateCartState`. `setMenuItems` posts a copy of the rows to `curatedItems`, and its `tabId` and `isFiltered` arguments describe what the rows are. I'll add an `isMenuOpenTracked` flag so the page-load event is sent once per view model.

For favourites, the liked-dishes category is the first category of the menu whose `isFavorite` is set. `addToFavoriteCategory` creates the category's item list if it is missing and matches ids without regard to case. It refuses a dish that is already there. It looks for the dish only in the other menus, compared by identity, so the favourite menu never finds itself. The dish goes in at position 0. `removeFromFavoriteCategory` uses `removeAll` with the same match and gives up when nothing was removed. Both functions update `itemCount` and call `setMenuItemCount` for the favourite menu, so the category's count stays right. Both return `getCategoryIndex`, or -1 whenever there is no favourite menu, no category, no such dish or nothing to change.

Beyond this class, the repository interface is also changing: it gains `getMenuData`, `cartItems`, `cartState`, `updateCartItemLD` and `autoAddFreebie`, and it loses `recommendedData`. Any use of the removed `recommendedData` here needs a check. The page code that observes these members will need wiring, and the other `MenuCartViewModel2` implementations need the new members as well.

Tests should cover these cases. With `updateFlag(false)`, `addOnRecommendation` is null, and with `updateFlag(true)` it is built again. Setting it to null clears the helper's response. For favourites, adding puts the dish at index 0 and updates the count. Adding twice, or adding an id found in no menu, returns -1 and leaves the list alone. An id that differs only in case still matches. Removing takes the dish out and lowers the count, and removing a dish that is not there returns -1.